A logged meal sometimes uses an outdated "hcAppIdNames" setting, the list of Health Connect app IDs and names. When the setting changes, meals should pick up the current value on every read. The meal-to-user-meal conversion should also match the domain model's renamed update-time parameter.

This file imports HcAppIdNamesConfig straight from the core utils package, and the meal code probably reads its appIdNameContainer. That value is probably captured once, so a later change to the setting goes unnoticed. I'll wrap HcAppIdNamesConfig.INSTANCE, a CachedPreference, in a small internal object in the logfood.detected package whose appIdNameContainer.value calls read() on every access. I'll import that object under the old name so the existing call sites stay as they are, instead of editing each one. Because value is typed Any?, I still need to check that any casts at the call sites hold. The diet.dietai.R import is probably needed by a stringResource call elsewhere in the file.

The conversion to UserLoggedMeal passes lastUpdateTime as the named argument userLastUpdateTime. That breaks once the domain model renames the parameter to updateTime, so the call must use the new name. Tests should confirm two things: a meal sees an updated app-name setting without being rebuilt, and the converted UserLoggedMeal carries lastUpdateTime as its update time.